BookListActivity sets up its toolbar search icon and its highlighted book titles with bare magic numbers. The layout size is -2, the gravity is 5, and the span flag is 33. The same kind of unexplained literals turns up in other screens of the app, such as BookSearchActivity. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named values so the intent is clear. The behavior should stay exactly the same.

In BookListActivity the search icon's Toolbar.LayoutParams is built with (-2, -2). That value is the framework's wrap_content. The gravity is set to 5, which is Gravity.RIGHT. When a book name contains the search text, the setSpan call colors the match with flag 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. All three work, but a reader has to know the raw values to follow them. There is no bug to fix. This is purely a readability cleanup.

I'll use Toolbar.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.RIGHT for the gravity, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. That needs imports for android.view.Gravity and android.text.Spannable. I could use Gravity.END instead, since it handles RTL layouts. But END is a different constant from 5, so it would change behavior. Keeping RIGHT preserves what the code does today exactly. For the same reason I'm not touching the margins computed with DensityUtils.dp2px, or the highlight logic itself.

The same pattern needs the same fix elsewhere. BookSearchActivity also passes 33 to setSpan. Other spots probably deserve a look too: raw SDK version checks, hex color literals, and a hard-coded day length in milliseconds. Each should swap in the equivalent framework constant, such as a VERSION_CODES value, a Color constant, or DateUtils.DAY_IN_MILLIS. Since every replacement has the same numeric value, nothing a test can observe should change. A test, if any, would just confirm the icon still sits at the right of the toolbar with wrap-content size, and that the matched substring is still colored.